The generated GraphQL model classes, including the DigitalGoodFeedUnitItem one, don't build cleanly. The Parcel constructor calls the list helper through a bare one-letter method, and the builder constructor names a nested `Builder` type that doesn't resolve. Both should point at the helper's named copy method and the actual builder class, so the models compile and unparcel correctly.

Right now the Parcel constructor of GeneratedGraphQLDigitalGoodFeedUnitItem reads `detectionStrings` with `source.readArrayList(String.class.getClassLoader())` and passes the result to `ImmutableListHelper.a`. The builder constructor is declared to take a plain `Builder` and copies fields such as `mActionText` and `mAndroidApplinkArgs` from it. The sibling models, GiftProduct and Event, have the same two references, and the new PageLikersConnection model already uses `ImmutableListHelper.copyOf` and a `GeneratedGraphQLPageLikersConnection$Builder` parameter. So the plan is to use that same pattern everywhere. I'll use `copyOf` with identical arguments, so the String list read back from the parcel is handled as before. The parameter becomes `GeneratedGraphQLDigitalGoodFeedUnitItem$Builder`. The `$` in that name is unusual, but it matches how the other models reference their builders.

I'm not changing what the constructors do. Field order in the Parcel read stays the same, and `contentType` is still read with `readSerializable`. The builder values are still copied as they are, with no defaults applied. Subclasses and callers that pass a builder probably need the same type rename, so I'll check those. I also need to confirm that `ImmutableListHelper` actually exposes `copyOf` and how it treats a null list. A test should parcel an item with a non-empty `detectionStrings` and with a null one, then check that the round trip gives the same list back.